Under concurrent first access, WelfareCenterRepository.getInstance() can construct more than one repository. Different callers then hold different instances even though the class is meant to be a single shared object. Make the lazy initialization produce exactly one instance no matter how many threads call it at once.

Right now getInstance() checks mInstance for null outside the lock and then unconditionally assigns a new WelfareCenterRepository inside the synchronized block. Two threads can both see null, and both queue on the class monitor. Each then creates its own object in turn, so the second overwrites the first and early callers keep an orphaned instance. The lock only serializes construction. It doesn't prevent it happening twice.

I'll make it proper double-checked locking. A second null check goes inside the synchronized block, and mInstance becomes volatile so a thread taking the unlocked fast path can't observe a reference to a partially constructed object. I could instead synchronize the whole method or use a holder class, but the existing structure already has the outer check and lock, so finishing the pattern is the smallest change. A test should start many threads calling getInstance() concurrently and assert they all get the identical reference.